The recycler adapters still point at the old image loader package. The project's shared ImageLoader now lives in a different package, so these references need to move to it. Their click helpers should also stop being static, so every adapter compiles against the current layout and behaves as before.

ActionUserRecyclerAdapter keeps an imaging.ImageLoader in its helper field and builds it in the constructor with the context. The project's loader now lives under image.ImageLoader, so I point both the field type and the construction at it. The constructor stays the same apart from that. Other adapters such as AddChannelParticipantsRecyclerAdapter need the same swap, and any leftover imaging references elsewhere still need a look.

The view holder's onItemClick is declared private static, though it only passes the listener, position and view through. I make it an instance method, matching the same change in ContactRecyclerAdapter, AttachmentSelectionRecyclerAdapter and UserRightRecyclerAdapter. The static modifier probably doesn't fit an inner, non-static holder class. Keeping the explicit parameters keeps the call sites unchanged. A test should check that tapping a row still sends the listener a two-element array with "select" at index 0 and the position at index 1.